The Compose lambda classes reference a null-check helper and a Unit type through a scattered set of non-standard packages, such as intrinsics.Checks, internal.Checks, base.Unit and core.Unit. They should use the standard Kotlin runtime types instead, so the code resolves against one consistent library and builds.

Today SearchKeyboardLayout imports intrinsics.Checks for its checkNotNullParameter guard on the BoxWithConstraints receiver, and imports base.Unit. Sibling classes disagree on where these live: some use internal.Checks, some core.Unit. The same helper and the same unit type therefore sit under several unrelated package names. That probably means none of them is the real library type the rest of the runtime expects, so linking or type-checking the returned Unit against the standard function interfaces is fragile. The fix is to point every file at kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I could add shim classes under each odd package that forward to the standard ones, but that keeps the inconsistency alive. Rewriting imports and call sites is simpler. The parameter-name strings and the bitmask logic on changed stay exactly as they are. Other files get the same edit. A compile of the whole module should confirm that no reference to the old packages remains. A small test should check that passing null as the receiver still throws with the "$this$BoxWithConstraints" name.